The DAO methods that read a user's page, language, repetition state, item keys, maximum repetition, final score and stored items open prepared statements and never close them. On a connection that prepares statements on the server, every call leaves another statement open for the rest of the session. A long session keeps piling them up and can eventually hit the server's limit on open statements. After these calls, every statement they prepare should be closed again, while all return values stay exactly as they are today. The other DAO classes need the same cleanup.

Most methods in this DAO follow one pattern. They get a PreparedStatement, bind the user's name or language, run executeQuery, read one or more columns from the ResultSet and return. Nothing ever calls close on the statement. The page lookup returns 0 when there is no row. The language_id and language lookups return -1. The repetition-state method returns -2 before it reaches its do/while loop. The primary-key read in setItems returns false when item_case_id is null. getMaxRepetition, getFinalScore and getItems fall through to a return without closing their statements. getItems already closes res1 but not ps1, and it never closes ps at all. When the driver prepares on the server, every one of these calls leaves a statement open.

The fix is to close the statement on every path that leaves normally, including the early "no record" returns. Closing a statement also closes its ResultSet, so the order matters. The close has to come after the last read. In the lookups I close right after `id = res.getInt(...)`. In the repetition method I close after the do/while has collected the rep values. In setItems I close keyPs only after `key` has been parsed. In getMaxRepetition and getFinalScore it goes after the if/else and before the return. In getItems, ps can be closed once the first loop is done, before the second pass opens ps1. ps1 is closed next to the existing res1.close().

I could move everything into try-with-resources or a finally block. That would change the shape of every method and how the catch blocks behave. The sibling DAOs (DAOAssessmentItem, DAOAssessmentTest, DAOCloseAnswer) are getting explicit close calls in the same style, so I keep to that and keep the changes small. DAOAssessmentTest has one spot that needs more care. It returns `res.getInt("test_key")` directly, so the value has to go into a local first and the statement closed after that. In DAOCloseAnswer, the read of content goes inside a try/finally so the statement is closed even if getString throws. Its insert statements also get closed right after executeUpdate.

The return values must not change. Each close is placed only after the value it depends on has been taken out of the ResultSet, so 0, -1, -2 and false still come back on the empty-result paths, and computed values come back on the others. I still want to check that no caller goes on to use a ResultSet from one of these methods after it returns, because that would now fail.

The test should count prepared-statement lifecycles on the server rather than just check results. It opens a connection with useServerPrepStmts and cachePrepStmts=false, so every prepare really reaches the server and is not reused from a cache. It then drives getStoredItems, setItem, setItems, setPage, getContentFromAnswerId, getPage, getFinalScore and getTFtitle. Finally it reads SHOW SESSION STATUS for Com_stmt_prepare minus Com_stmt_close. It should assert two things together: the behaviour, meaning page 1, score 2.5 and the title "Test results", and an open-statement count of exactly 0.